Opening a "/share/text" link, with title, text, url and optionally channel, mode and image, does nothing today because no handler is registered for that path. Pages need it to bring up WeChat or the system share sheet with invite text.

The router's generated table in RouterLoader maps paths to metadata. In the login-web-share part it registers web activities and fragments, but it has no entry for "/share/text". The ShareText class carries @Router(path = "/share/text"), but it is written against handler and request types that do not fit the drouter API used elsewhere. So even if it were registered, it probably would not compile or run. I am moving ShareText onto IRouterHandler, Request and Result, getUri() and getContext(), and Glide's CustomTarget. I am also adding shareToWechat and shareToSystem to ShareHelper. Then I register it here as a RouterMeta.HANDLER, following the existing FRAGMENT entry and using a proxy constructor reference, in the same part of the table.

Edge cases are on the WeChat path: it needs channel "1" plus a non-empty app id, otherwise the share falls back to the system sheet. When an image is given, the loading view must be dismissed in both Glide callbacks. The test should start "/share/text" from an activity and pin down two things: an ACTION_CHOOSER intent is started, and its inner EXTRA_TEXT is title, text and url joined by newlines.